By default, speleothems have no length limit: maxSpeleothemLength defaults to 0, which is read as "no cap", and its config comment ends with an unfinished "Default is ". Speleothems should have a real default maximum length of 10, stated in the comment, and the cap should always be applied.

Right now getLength takes the partial length (randomized, or half the measured length), clamps it to the measured length, and applies the cap only when the cap is above 0. The cap is maxSpeleothemLength, raised by netherLengthOffset in the nether. Because the default is 0, the cap is skipped outside the nether unless someone edits the config. I'll set the default to 10, finish the comment to say so, and drop the special case so getLength always returns the smaller of partial and cap. I'll also remove the "0 or less is no cap" sentence from the doc comment. Keeping the special case alongside a non-zero default would leave a hidden way to disable the cap that nothing documents.

One edge case: define sets no range, so a value below 1 is still accepted. It would now clamp lengths to that value instead of removing the cap, which still needs a look. The test has to expect "maxSpeleothemLength = 10" in the generated defaults and edit from 10 down to 2. It should still check that the cap of 2 holds, and that it becomes 2 + 20 in the nether.